On the product offer details screen, the Buy Now button can show even when the buy-button details say it should be hidden. This happens whenever a new state arrives after those details. The button should appear only when both the details flag and the state allow it, whatever order updates arrive in.

There are two places that set btBuyNow visibility. The observer on buyButtonDetailsWithVisibility sets it to details.first combined with state.value!!.buyNowVisible. onNewState, however, sets it from state.buyNowVisible alone. So whichever update runs last decides. If a state update lands after the details have said hide, the button reappears, and its isEnabled stays false from details.first, so it shows but cannot be tapped. The existing comment already admits this race.

I'll make onNewState apply the same combined rule by reading viewModel.buyButtonDetailsWithVisibility.value. I don't want to move all the visibility logic into one combined LiveData, because that would mean changing the ViewModel for a one-line fix. When the details have not arrived yet, the value is null. Only an explicit false should hide the button, so I compare against false rather than requiring true, which keeps today's behaviour before the details load. The observer keeps its state.value!! assumption, and I'll reword its comment to say both paths now follow the same rule.

A test should emit details with false and then a state with buyNowVisible true, and check that the button stays hidden. It should also check that with no details yet, a state with buyNowVisible true shows the button.